On the main map screen, the side drawer shows entries for safe help, bus, subway, offline map, news, share, feedback and settings. Tapping any of them does nothing, because every item falls through to "not handled". The street-view label on the map also does nothing when tapped. Each drawer entry should open its screen. Tapping street view should open the panorama for the place currently selected, so users can reach the features the menu already advertises.

Right now onDrawerItem in MainActivity has a switch with only a default branch that returns false, so every menu tap is ignored. The streetText view has no click listener at all. The screens these entries point to are mostly activities that already exist or are being added: UI4SafeHelpActivity, UI4OfflineMapActivity2, ZiXunActivity, UI4ShareActivity, UI4FeedbackActivity and SettingsActivity. Bus and subway go through SubwayBusWebViewActivity.startIntent, which takes a mode argument. I'll pass 1 for bus and 2 for subway, and I should confirm that this is what that activity expects. Each handled case returns true so the drawer treats it as consumed. Unknown ids still return false.

For street view I'm adding a PanoramaActivity with a static startIntent(Context, PoiBean) that puts the bean in as the "poi" parcelable extra. Using a factory keeps the extra key in one place, so the caller doesn't have to build the intent itself. That means PoiBean must be Parcelable, which I need to check. MainActivity gets a selectedPoi field, and the click only launches when it's non-null, so a tap before anything is selected does nothing instead of opening an empty panorama. PanoramaActivity also handles a missing extra by showing "没有街景位置". Whatever sets selectedPoi, such as geocode or POI selection, is still to be wired up, probably elsewhere in this activity.

Tests should pin down the following. Each drawer id starts the expected activity. Bus and subway carry different modes. A street-view tap with no selection starts nothing, and with a selection it starts PanoramaActivity carrying the bean.